The linkage message list adapter no longer fits the reworked provider and adapter APIs used across the message module. The base list adapter's per-row hook has a new name. Device lookups and the password store are reached through different accessors. The image loader call that passes a decrypt parameter as a trailing argument is no longer available. Each linkage row must still show the cached device name when one exists, and its encrypted snapshot must still decrypt with the device's stored password, or with the device id when no password is stored.

Today the adapter overrides bindView. It looks the device up through ProviderRouter.getDeviceCacheManager() and reads the password with getPwdManager().getPassword(). It then calls ImageLoader.displayImage with a fifth argument that getLcIoTMediaProvider().getImageDecryptParam(password, deviceId) builds. The presenter and push router are moving to getDeviceManagerApi(), and the base adapter's hook is now convert. So this class has to follow, or the rows stop binding at all. The row still reads from messageList by position rather than from the data argument. I keep that unchanged, so the list handed to the constructor must stay the one the base adapter holds.

For the image, the decrypt key has to travel with the request some other way. The loader already supports a per-request downloader extra through DisplayImageOptions, so I carry the password there. The shared displayOptions field is used by every row, so I must not modify it. I build a fresh options object per bind by cloning displayOptions and setting extraForDownloader(password). Otherwise one row's key could end up on another row's request. The old helper also took the device id. I still need to check that the downloader reading this extra needs only the key. If it expects the combined form, the extra has to match that form.

The fallback stays as it is: an empty stored password means the device id doubles as the key. The URL choice also stays the same: the first picurl if the array is non-empty, otherwise the thumb URL. Empty URLs skip loading altogether. The cached device name still wins over the message's own name. The click listener still captures the bind's position, so recycled rows rebind to the current index.

Outside this class, the image downloader that serves these URLs has to read the extra and decrypt with it. That probably needs a look if it still expects the old parameter. A test should pin down four things. The request for a row carries that row's own password. A row with no stored password falls back to its device id. Two rows bound one after the other do not share a key. A cached device name overrides the message name.